The password-change screen builds its network request in a local variable called contactrequest. That name suggests a contact form, which makes the code confusing to read. Give the variable a name that matches what it does, without changing how the request behaves.

In userChangePassUrl the request that POSTs to the Changepassword endpoint is held in a variable named contactrequest. The name was probably copied from a contact-form screen, and it misleads anyone scanning for where the password is changed. The same kind of stale naming shows up across the project: ForumReplies has getQuestionList and str_exam where it really fetches replies, and Privacy_PolicyActivity calls a GET request postRequest. Those are being cleaned up alongside this one. I'll rename the local to changePasswordRequest.

This is a pure rename of a local variable. The URL, the listener, setShouldCache(false), and the DefaultRetryPolicy with a 50000 ms timeout and the default retry count and backoff all stay exactly as they are. The request still goes onto LearnEarn.requestQueue(). The variable is local, so nothing outside the method refers to it. The declaration and all three later uses have to change together or the code won't compile. A test can only confirm that behaviour is the same: the same endpoint is called with the same params and the same retry settings.